Several field and local variable names describe the wrong thing. In the details screen the single ViewPager is called mPagerSong, though it holds no songs. In other classes, ad-mixed item lists are called mCommentItem, a handler is called moveActivity, and a category holder is called movieHolder. Each should be renamed to say what it actually holds, so the code is easier to read and maintain. Behaviour must not change.

In AtDetails the ViewPager bound to R.id.at_detail_pager is stored in mPagerSong. It gets the page-change listener, it gets setCurrentItem(1) when play is pressed on page 0, and initPager gives it an AtDetailPagerAdapter. "Song" doesn't fit a movie detail pager, so I'm renaming it to mPager. The same kind of misnaming shows up elsewhere: mCommentItem in FragHome and FragCate becomes listItem, aList becomes listLink, movieHolder becomes cateHolder in the category adapter, and AtBase's moveActivity Handler becomes moveHandler. I'm treating all of these as one consistent cleanup.

mPager is private and used only inside AtDetails, so renaming the declaration and its four uses covers everything, and the compiler will catch any use I miss. Nothing in the logic changes. The indexPage == 0 check still advances to page 1 instead of calling adapter.clickPlayMovie(). I don't plan to restructure anything else here. No new test is needed beyond a successful build, though a quick manual check that paging and play still work is worthwhile.